Downloads through NetworkFileDownloader can hang forever when a server stops responding on the first request, because only the redirect request gets timeouts. Redirected requests also lose the caller's custom headers, so servers that need them reject the follow-up. A cancel request from another thread may also never be seen by the download thread. Downloads should time out, keep headers across redirects, and stop promptly when cancelled.

Right now the first connection only gets instance redirect following turned off, the request method and doInput set up. It gets no read or connect timeout, so a stalled server can block the download thread forever. When a redirect is handled, a new connection is opened and does get setConnectTimeout(TIMEOUT), but the header pairs from keys and values are not applied to it again, probably only to the first one. So the redirected request goes out without authorization or similar headers. I'll set both the read timeout and the connect timeout to TIMEOUT on the first connection, and on the redirect connection I'll loop over keys and values before calling getResponseCode. That assumes the two arrays are the same length, which the first-request code probably assumes too; I still need to check that. I also still need to check whether the redirect connection sets a read timeout.

m_cancelDownloadRequest is written by cancelDownloadableConnection on the caller's thread and read on the downloader's thread. Without volatile, the read loop may never see the change. Making it volatile is enough for one boolean flag, and it needs no lock. A test should check three things: a silent server makes the download time out, custom headers reach the redirect target, and a cancel from another thread stops the transfer.